The banner on the main screen never shows. After signing in, the image area that should display the server's banner stays empty, so users never see what the server provides there. Once the main screen opens, the banner area should fill with the server's banner image without any user action.

Right now `bannerList` is declared but never initialised, so it starts out null. Nothing in `onCreate` starts `LoadBanner`, even though `imagebanner` is looked up there. The UI-thread block that runs when loading finishes only logs "end" and never pushes anything into the view. So the banner is never fetched, and even a fetch would not be displayed. I'll initialise `bannerList` to an empty list, so iterating it is harmless when the server returns nothing or the request fails. I'll start `LoadBanner` right after `imagebanner` is found. In the completion block I'll go through `bannerList` and run an `ImageLoadTask` for each entry's "path" into `imagebanner`. I'm assuming `LoadBanner` fills the list with maps keyed "path", which I still need to confirm.

I'm reusing the existing `ImageLoadTask` instead of decoding bitmaps myself, because it already handles the download off the main thread. One edge case: with several banners, each task writes into the same `ImageView`, so probably whichever finishes last is the one shown. That is acceptable for now. A test should log in, build `Main`, and wait until `imagebanner` has a non-null drawable.